In the home appraisal screen, a user can open expert selection before choosing a collection category, and a null category is handed on. Also, when an image upload fails, the shown images are cleared but their file ids are kept. Both should behave consistently.

Right now the tvSelect click handler starts SelectExpertActivity and puts "collection" into the intent even when collection is still null. The comment there already admits it may be null. I'd rather stop early: when collection is null, show the toast "请选择藏品分类" and return, so the expert screen always gets a category. The other option is to make SelectExpertActivity tolerate a null extra. That only hides the missing choice and would need changes in that other screen, so the guard belongs here.

In both upload failure branches, the code clears imageList and refreshes imageAdapter unless the code is 500101, which calls Utils.login(). But fileIdList is left untouched. Any ids still in it would probably be sent later for images that are no longer shown. Clearing fileIdList next to imageList in both places keeps them in step. A test should check that tapping select with no category shows the toast and opens nothing, and that a non-500101 failure leaves both lists empty.